The language picker adapter is harder to read than it should be. The language audio field is called a "filename" but holds an Android raw resource id. The utterance id for the language clip is a bare "-3" literal with nothing to say what it means. There is a hand-written getter and setter that do nothing, a click check with an empty branch, and a view holder parameter whose name hides that it is the item view. I want these cleaned up so the code says what it does. Picker behaviour, audio playback and click handling must not change.

Right now `bindData` reads `languageInfo.audioFilename` into a local and passes `audioFilename.toString()` to `AudioPlayingRequest` with `AudioManager.AudioType.LOCAL`, the utterance id "-3", "en" and false. The field is declared as `Int` on `LanguageInfo`, so it has never been a filename. It is a resource id that is turned into a string for the local player. I'll rename it to `audioResId` in the data class and read it inline, with no throwaway local. The string passed to the player stays the same.

The "-3" utterance id is the part I have to be careful with. Whatever listens for playback completion probably matches on that id. Swapping in a named value from the common `Constants` (`Constants.AUDIO_UTTERENCE.LANGUAGE_ID`) only keeps behaviour if that constant really is "-3". I need to check its value before I switch over, and also check any other place that compares against the literal. If the value is different, this stops being a pure rename.

The rest is mechanical. The custom accessor on `isStopSpeaking` only reads and writes `field`, so the plain `var` acts the same. The click listener's `if (!languageInfo.isEnable) {} else { ... }` becomes `if (languageInfo.isEnable) { ... }`. A disabled item still does nothing, and an enabled one still sets `isStopSpeaking` and `langItemClicked` before the language switch, which the existing comment requires. Renaming the `LanguageHolder` constructor parameter to `itemView` matches the `RecyclerView.ViewHolder` property it feeds, and the `findViewById` lookups resolve the same views.

Renaming the `LanguageInfo` property affects more than this file. Every place that builds `LanguageInfo` with named arguments, or reads `audioFilename`, has to be updated. The code that fills the language list from the gender-based audio maps probably does this, so I'll search the project for the old name. For tests, I'd check that tapping a disabled card leaves both flags false and starts no language change. Tapping an enabled card should set both flags. Binding an item should send a request whose path is the resource id as a string and whose utterance id is still the same value as before.